ShowNative crashes when the system restores its screen first in a fresh process. It relies on a shared request queue that only the other AppUtils methods create, so nothing has made the queue yet. ShowNative should work no matter which method runs first.

Right now the static requestQueue in AppUtils is built lazily by InitData, InitAds, ShowInterstitial or ShowBanner. ShowNative never builds it. It just calls requestQueue.add(jsonObjectRequest), and its own comment admits it depends on one of those earlier calls. That holds in a normal launch. When Android kills the process and later restores the screen that shows the native ad, ShowNative can be the first method to run. The static field is then null, and add throws a NullPointerException.

The fix is to build the queue in ShowNative the same way the other methods do, with Volley.newRequestQueue(context) when the field is null. That keeps the single shared queue instead of making a throwaway queue per call. I also need to update the field's doc comment and drop ShowNative's exception from it. A test should start with requestQueue null, call ShowNative first, and check that the request is queued without a crash.